The booking detail screen only has test coverage for changing the destination. The other things a passenger can do there are untested: adding an extra stop, editing the driver note, setting a tip, sharing location, cancelling with a fee, tracking the driver, viewing the route and driver details, sharing a tracking link, and sending an SOS. A regression in any of these would go unnoticed. I want tests that drive each action through the screen and confirm the result on the screen and on the fake server. I also need the dialog lookup in those tests to be reliable when several dialogs have been shown.

The test class can open `MyBookDetailActivity` for an accepted booking. It has one scenario, which picks a new destination and checks that both `tvDestination` and the fake server state in `Stand` change. Its `dialog` helper waits until `ShadowDialog.getLatestDialog()` is showing and differs from a previous one, then calls `getLatestDialog()` a second time and casts the result to `AlertDialog`. That works when only one kind of dialog ever appears. The flows I want to cover open dialogs one after another: a list picker, then a confirm, then a text input. Some of them may also put up something that is not an `AlertDialog`. The second lookup and the blind cast could then return a different dialog from the one the wait accepted, or throw.

I'll change `dialog` to scan `ShadowDialog.getShownDialogs()` and keep only `AlertDialog` instances. It takes the last one that is showing and is not `after`, and returns the exact instance the wait found. Chaining `dialog(d)` then means "the next alert after this one", which is what the multi-step tests need.

For the extra stop, I seed a recent location whose pickup is "1 Pickup Road" and whose destination is "7 Mid Lane". Choosing the pickup as a stop should be refused with "That place is the pickup". Choosing "7 Mid Lane" opens a confirm dialog. Accepting it should show "Stop: 7 Mid Lane" and store the address as the first entry of `extraDestinations` on the server. Then choosing the same place as the new destination should be refused with "That place is already on the route", and the destination should stay "To: 9 Far Street". This checks the validation both ways: the stop against the pickup, and the destination against the stop. A small `choose` helper clicks the button, waits for the picker and clicks the item whose adapter entry equals the address. An `edit` helper walks the decor view to find the dialog's `EditText`, so I don't depend on a particular input id.

The note, tip and share test sets the note to "Gate B" and the tip to 15. It flips `swShareLocation`, which must be visible, and confirms. It then waits for `isShareLocationByBook` on the server and checks the note and tip there too. Finally it checks that the local copy from `repo.getBook` also has sharing turned on, so both sides stay in sync.

The cancel test reads the confirm message and expects it to start with "Cancelling costs $2". After confirming, the activity should finish, the repository should no longer hold the booking, and the server's `done` entry should have status 6. The tracking test adds a contact with auto-alert turned on and pushes two `f3` location events. It expects five-decimal text such as "Driver at 3.15000, 101.70000", which probably pins the formatting as well. It then checks route text starting "Route: 6.3 km" and driver info "Dan Lee · +60123456789". The share link should arrive as a chooser whose inner `EXTRA_INTENT` carries text ending in "/track/$bookId". SOS should show the toast "Emergency alert sent to 1 contacts", start a `tel:911` intent, and record an `sos` entry with this booking id.

These expected strings and values have to match what the screen and the fake server actually produce. I still need to check the activity, the string resources and `Stand` for each of them before relying on them. The related test files for new-booking and home change in the same effort, but this file stays focused on the detail screen.